Thousands formatting puts a stray comma right after the minus sign when a negative amount has a multiple of three integer digits, so "-123456" comes out as "-,123,456". Negative amounts should format as "-123,456", both for plain thousands formatting and for display amounts. Tests should cover both.

Right now formatThousands walks the integer part from right to left, from position left - 1 down to index 1, and inserts a comma after every third character. Then it prepends chars[0]. The leading '-' is treated like any other character. When the digit count is a multiple of three, the comma lands right after the sign, which gives "-,123,456". The existing comment even documents this behaviour. The fix is to insert a comma only when the character that will sit in front of it is a digit. That also handles a leading '-' without any special-casing of the sign or stripping and re-adding it. The comment needs rewording so it states the new result.

formatDisplayAmount probably goes through formatThousands after rounding to two decimals, so it should be fixed too. I'll pin that down in the tests: "-123456" should give "-123,456" and "-123456" as a display amount should give "-123,456.00". The existing positive cases, such as "1,234,567.80", must still pass.